RecordVideoButton defines its recording tick handler twice: once where the handler field is initialised, and again in onAttachedToWindow when the handler is null. The two copies have already drifted apart, since only one keeps the comment explaining how remaining time is computed. The handler should be defined once, so that any later fix to the tick logic applies both when the view is constructed and when it is re-attached.

Right now the handler field is initialised with an anonymous Handler bound to the main looper. When it receives message 1, it sets elapsedTime to maxRecordTime minus the time since recordStartTime and calls onTick. onAttachedToWindow rebuilds an identical anonymous Handler whenever handler is null, probably because something elsewhere, likely the detach path, clears it. The two bodies behave the same today, but only the field version keeps the explanation that wall-clock time is used so late messages do not drift. Any future edit to one copy could silently miss the other.

I'll move the construction into a single private method that returns the main-looper Handler. The field initialiser and the null branch in onAttachedToWindow both call it. That is simpler than giving the handler a named inner class, and it keeps the handler field public and reassignable in case other code touches it. Calling an instance method from a field initialiser is fine here because the anonymous Handler only reads fields when it handles a message, not when it is built. Nothing else should need to change. A test should check two things. After construction, sending message 1 updates elapsedTime and triggers onTick. After handler is set to null and the view is attached again, a fresh handler exists and behaves the same way.